The player test that swaps in a catalogue without an original title stops and restarts the fake server by hand, and puts the normal server back through a different entry point than the swap. I want swap and restore to follow one path, restoring the standard data file.

Today the test writes a modified copy of the data to a temp file. It calls server.stop() and then ReplacementServer.start(ReplacementServer.PORT, noOriginalTitle) to serve that copy. In the finally block it stops the server again and calls ScreensServer.start(). So the swap and the restore go through different routes, and nothing in the test says the restored server serves the same data on the same port as before. I'd rather not depend on ScreensServer.start() happening to match; it needs a look.

I'll route both steps through one restartServer(File) helper that stops the current server and starts ReplacementServer on the given file. The restore then points it at new File(ReplacementServer.DATA_FILE), the standard data. The stop-and-reassign of the server field lives in one place, much like the fillForm cleanup in the error report test. The restore stays in finally, so a failing assertion still brings the standard server back before the temp file is deleted. Later tests in the class should keep passing against the restored data, which checks that the restore is complete.